Opening the manuals screen for equipment the lookup does not know, or with no EquipID in the intent, can crash with a null pointer. In that case the screen should treat the equipment as unknown to the server, skip equipment documents, and still open.

In onCreate the screen reads EquipID from the intent, with -1 when it is absent. It then assigns EquipLookup.getEquipId(equipId) to nopartID and tests nopartID != 0 to decide whether to build the equipment documents folder. A NullPointerException here probably means getEquipId returns a boxed Integer that can be null when the id is unknown, and nopartID is a primitive int, so unboxing fails. I still need to confirm that signature.

The existing check already treats 0 as "unknown to the server", so the simplest fix is to map null to 0 and leave the branch as it is. I'll use ObjectUtils.defaultIfNull, since commons-lang3 is already imported for StringUtils. I prefer this to widening nopartID to Integer, which would make every later use null-aware. Nothing else needs to change unless other callers unbox getEquipId the same way, and those are worth checking. A test should start the screen with an unknown id and with a missing EquipID, and assert that no documents folder is created and nothing throws.